The photo gallery adapter still reads a thumbnail key and a full image key from each PrintableImage, using accessors that no longer match the image model the rest of the app now works with. Gallery cells should load their cached thumbnail again, and fall back to the other image field when the thumbnail field is blank.

In onBindViewHolder the adapter casts the item at index modulo itemCount to PrintableImage and takes getThumbnailKey. When that is blank according to AppUtils.isBlank, it falls back to getImageKey. The result goes through AppConfig.getImagesUrl into ImageLoader.loadImageCached. The model accessors are being renamed across several adapters, including the schedule, tweet and media controller code, so these two calls probably no longer line up with PrintableImage. I will read the thumbnail from getThumbnailUrl and the fallback from getSubtitle. I am keeping the blank check, the modulo indexing and the cast as they are.

The name getSubtitle does not obviously match the comment about the full image key. I need to check what that field holds before trusting it as an image key for getImagesUrl. Since the value is now called a URL, I also need to confirm that getImagesUrl still builds a valid address from it. A test should bind an image with a blank thumbnail and one with a filled thumbnail, and assert which value reaches loadImageCached in each case.